The header row in the tile content is built with the generic header component, so it does not behave like the other tile headers. The comment on the forecast-area sizing also misstates what the rule depends on. The header should match, and the comment should be accurate.

Today the tile content box stacks three things: a transition sized by `WeatherUtil2.ringSize(config)`, a header row built from a `HeaderLambda` with the context, title, subtitle, config, params and 8, and then the forecast area. The forecast area's height is 80 on a large screen when `params` is non-null, and 63 otherwise. I want the header row to come from the tile-specific header component instead. It takes the same arguments, but its config parameter is typed as `czz`, which is unclear as a name, so I pass `this.config` with a cast. I will check that every `DeviceConfig` reaching this path really is that type. Otherwise the cast fails at runtime. I keep the `buildRow` wrapper and the trailing 8 so the layout around the header stays the same.

The sizing condition itself stays the same. I am only correcting its comment. A non-null `params` here means the entry counts down with a duration, not simply that an icon is present. A test should check that large screens get 80 with non-null `params`, that null `params` or a small screen gets 63, and that the header renders title and subtitle.